The swipe code for the dashboard module list and the notifications centre reads the row's item in different ways: a property in one place, an unclearly named accessor in another. The row item contract is being unified, and every swipe path has to follow it. Swiping a module open, deleting it from the revealed menu, selecting it, removing it, and deciding whether a row may be swiped at all should behave exactly as they do now, on top of one shared way of getting a row's item.

In ModuleSwipeCallback every path reads the row's data with `(viewHolder as ItemProvider<*>).item`. When a row is picked up, it records swipedPosition, sets up the delete layout and tracks the module. If revealedWidth is positive, it calls deleteCallback and clears it. Otherwise it calls onItemSelected. The removal path sets swipedPosition to NO_POSITION and then reports onItemRemoved. The swipe check returns false for anything that is not a TCSModule and otherwise defers to canSwipe. All of these depend on the provider exposing `item` as a property.

The item provider contract is moving to a `getItem()` accessor, so I am switching every one of these reads to `getItem()`. The notification callback, the notifications centre view (which used an odd `item2`) and the GeneralNotificationViewHolder comparison get the same switch. I could keep a property alias next to the function, but then callers would have two ways to read a row, which is the inconsistency this work removes. So I am updating the callers directly. I am leaving the redundant casts and the `is TCSModule` checks as they are so that behaviour stays identical. Tidying them is a separate concern.

The branch logic itself does not change. It still checks whether revealedWidth is above 0 before the delete path. It still resets swipedPosition before reporting removal. deleteCallback is still invoked null-safely and then cleared. Tests should check four things. A swiped TCSModule row reaches onItemSelected. With a positive revealed width, deleteCallback fires once and then becomes null. Removal reports the module with swipedPosition already at NO_POSITION. A row whose item is not a TCSModule cannot be swiped. Other ItemProvider implementers probably need a look too, so they all compile against the new accessor.